The Balloon class carries dead weight: it stores a letter no one reads, has an assignment in the heart-balloon case that does nothing, and computes an unused frame delta in update(). Please tidy these up so the class only holds state and work it actually uses.

The constructor copies a `letter` argument into `this.letter`, but balloons seem to be identified by `balloonType` and `balloonColor`, and the letter looks unused. I want to drop the assignment. The field and the constructor parameter should probably go too, so every `new Balloon(...)` caller needs checking and updating. In the case 1 branch of the type lookup, `size.x=this.size.x` looks like a self-assignment if `size` is the field, so only `size.y=this.size.x` matters. In `update()`, `float delta = Gdx.graphics.getDeltaTime()` is read but, as far as I can tell, never used.

I am removing these rather than wiring them into something, because nothing uses them and keeping them only invites confusion and compiler warnings. Behaviour should not change. A test should check that case 1 still returns `BLANK_HEART` with `size.y` equal to `size.x`, and that `update()` still returns false for a popped balloon.